The Hilt fragment base classes, ApplySuccessFragment's among them, depend on helpers with unclear names: a components.ComponentContextWrapper type, a ComponentManager.findActivity lookup, and a wg.d_2.d precondition call. They do the same jobs that the standard Hilt/Dagger runtime already does for context wrapping, activity lookup and state checks. Readers can't tell what these calls mean, and the fragments don't match ordinary Hilt-generated code. The fragment bases should use the standard Hilt runtime for these jobs. Attach checks, context creation, usesParentContext and inflater cloning should behave as they do now.

Right now Hilt_ApplySuccessFragment keeps its fragment context in a field typed as ComponentContextWrapper. In onAttach(Activity) it checks that any existing wrapper wraps the same activity, calling ComponentManager.findActivity, and passes that result to d_2.d with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeComponentContext builds the wrapper only when the field is null. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. None of this is wrong in behaviour. The problem is that the names hide the intent, and each one duplicates a Hilt runtime facility.

I will use the Hilt equivalents. The field becomes a plain android.content.ContextWrapper. Wrappers come from FragmentComponentManager.createContextWrapper, the activity lookup becomes FragmentComponentManager.findActivity, and the check becomes Preconditions.checkState, keeping the same condition and message. I could keep ComponentContextWrapper as the field type and only rename the calls. I won't, because the factory method returns a ContextWrapper, and the broader type keeps the field independent of the concrete wrapper class. Because the field is public, anything that reads componentContext and expects the old type needs a look. The null-guard in initializeComponentContext, the usesParentContext assignment and the order in onAttach (check, initialize, inject) all stay exactly as they are.

The same migration has to reach every sibling Hilt_ base class, so no fragment is left on the old helpers. Hilt_EditPreviewThemeFragment, for example, also casts its generated component to FragmentComponentImpl to reach singletonComponent.interAdServiceProvider. That cast needs to point at app.di.FragmentComponent. Any other injector that casts to the old implementation type probably needs the same fix. After that, the old components and wg helpers may have no users left, and that is worth checking.

A test should cover three things. A fragment attached twice to the same activity must not throw. Re-attaching it to a different activity must fail the precondition with the same message. getContext and the inflater's context must both resolve, through findActivity, back to the hosting activity. One more test should confirm that initializeComponentContext builds the wrapper only once across repeated attaches.